Several names in the app are cryptic. The global holding current phone information is called DVF, and the lookup of a book's download by guid is called getD. Callers across the activities and the download task are hard to read. They should get descriptive names that say what they hold or do, with behaviour left exactly as it is.

In SeawindApplication the static DeviceInfo field is named DVF. It stores the screen width and height, the top-bar height, the menu height and the online flag. The static getD(String book_guid) walks dAry and returns the DownloadModel whose book_guid matches, or null. Neither name tells a reader what it is, and both are used widely. I'm renaming them to device and getDownload. This is a rename only: the initialisation, the null check on dAry and the equals comparison stay as they are.

Because the field and the method are public static, every reference in other classes has to move with them. That means MainActivity's layout setup and its download-progress loop, plus UserBooksActivity and BookDetailActivity. DownloadAsyncTask has its own getD accessor, and I'm renaming it to getDownload too so the two stay consistent. Callers of that accessor will probably need updating as well. I'm leaving isOnline and bookOnOpen alone. A clean compile is the real check here, since there are no semantic changes to test.